The binding classes in the common feature's databinding package, such as the one for the maturity-setting dialog, still depend on an in-house view lookup helper and an in-house root binding interface. Everything else that consumes bindings expects the standard AndroidX view binding types. These classes should therefore implement the AndroidX binding interface and find their child views through the AndroidX helper, so they work with that tooling. Their behaviour must not change: bind still returns a binding only when every required child view exists.

Right now DialogMaturitySettingBinding implements RootBinding. Its bind method looks up four children of the root: dialogDescriptionTv, dialogHeaderTv, dialogHideBtn and dialogProceedBtn. Each lookup calls ViewFinder.findChildById(id, rootView2), and the ids come from Resources2.Id. The checks are nested null checks, and the ConstraintLayout-rooted binding is built only when all four lookups succeed. The need is to move the whole package off these bespoke types and onto androidx.viewbinding. DialogBasicBinding, the two maturity-confirm bindings and ItemBookmarkSnackbarBinding get the same treatment, and probably other generated-style bindings in the package do too.

I'm doing the smallest swap possible. RootBinding becomes ViewBinding, and ViewFinder.findChildById becomes ViewBindings.findChildViewById. The argument order flips: the AndroidX helper takes the root view first and the id second, so every call site has to be reordered. I could keep ViewFinder as a thin adapter over the AndroidX helper. That would leave two lookup paths and keep the non-standard interface alive, which defeats the purpose, so I'm not doing it. The class has to satisfy ViewBinding's getRoot contract. I'm assuming the existing root accessor already matches it, but that still needs a look. The nested null-check structure, the casts and the constructor call stay as they are.

The edge cases are the missing-view paths. I should check that whatever bind does after a failed lookup is untouched. I also need to confirm the androidx.viewbinding dependency is declared for this module and that no remaining code imports ViewFinder or RootBinding. A test should inflate the layout and assert that all four fields are non-null and that the root is the ConstraintLayout. It should also cover bind on a root missing one child and confirm the existing failure behaviour still holds.